The image editor screen no longer lines up with the rest of the app. Screens hand pictures to each other through a shared holder, but each screen reaches a different copy of it, with different field names. The editor also relies on its own touch handler for the preview image, which the eraser screen does not share. I want the editor to use the same holder and the same touch handling as the eraser, and to read the text opacity under its new name. Otherwise pictures and text settings do not carry over between screens.

The editor builds its preview ImageView in two places: once when the screen opens, and again when the user resets, which throws the old view away. Both places attach a listeners.EditorTouchListener. When the text screen returns an OK result (resultCode -1, requestCode 111), the editor runs applyAlpha on BitmapHolder.textBitmap with BitmapHolder.textAlpha before doubling its size. Elsewhere the holder is being merged into a single class in utils. That class carries galleryBitmap, editBitmap, uncroppedBitmap, textBitmap and textOpacity, which is 0–255 and defaults to 255. The eraser already imports touch.ZoomTouchListener. The editor therefore has to follow the new field name, or it will not compile against the merged holder.

I'll point both preview-creation sites at ZoomTouchListener, not keep EditorTouchListener. That way the editor and the eraser share one touch class, and a fix made there reaches both. Changing only one site would leave the reset path behaving differently from the first open. ZoomTouchListener's onTouch currently just returns false, so its pan and zoom behaviour still needs a look before the preview can be moved by touch. Whatever still uses EditorTouchListener probably needs checking too. The textOpacity rename is mechanical, and I'll reword the nearby comment to match.

A test should cover returning from the text screen with an OK result. It should check that the sticker bitmap carries the chosen opacity and, at the default of 255, stays fully opaque. It should also check that after a reset the new preview view has the same listener type as the first one.